The meeting member window view refers to its layout, colors, strings, drawables and a dimension by hard-coded integer resource IDs instead of named resource references. These numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, they can point at the wrong item or at nothing, and the view may inflate the wrong layout or crash. Every resource use in this view should go through the generated resource class by name, so that it resolves correctly in any build. Behaviour and appearance should stay the same.

The view inflates its own content in `initView` by passing a raw integer to `LayoutInflater.inflate`. Every later `findViewById` depends on that call, as the comment there says. The same raw integers appear in many other places. The focus listeners on the member, waiting room and hands-up tabs use them for the highlighted and dimmed count colors. `setSelectedTab` repeats those two colors for each tab type. `updateMemberTitle`, the hands-up count and `updateWaitingRoomTab` format strings from them. The more button's background drawable, the two filter-button images in `updateMemberFilterButton`, and the left margin passed to the `dimen` helper all come from them too. Among the colors, only the white color uses a named reference, the fully qualified `R.color.white` from another package.

The cause is that Android resource IDs are assigned at build time from the whole resource table. A literal like 2131034283 is a snapshot of one table. It is not checked by the compiler against anything, so a resource change anywhere in the module can silently shift it. The symptoms would be wrong colors or the wrong filter icon. Worse, a `Resources.NotFoundException` or an inflation of some unrelated layout would then fail every lookup that follows.

I want each literal replaced with a named reference through the module's `R` class: `R.layout`, `R.color`, `R.string`, `R.drawable` and `R.dimen`. Then the compiler ties each use to a real resource. For the filter button the resources have meaningful names for the checked and normal states, so I use those. For several colors, strings and the background drawable the names I reference carry the number in them. That is a bit unclear to a reader, but they still resolve by name, which is what matters here. I keep the fully qualified white color as it is, since it already resolves correctly and comes from a different package. I don't add a lookup by name at runtime through `getIdentifier`. That would be slower and would move the failure from build time to run time.

Some uses need care. The three `getString` calls pass a count as a format argument, so the referenced strings must still carry a matching placeholder, or the titles lose their numbers. The `dimen` helper must keep receiving a dimension ID, not a pixel value. `ContextCompat.getDrawable` and `setImageResource` just take the new reference. The two color roles, highlighted on focus and dimmed when unselected, must stay consistent between the focus listeners and `setSelectedTab`. That way a tab looks the same however it became selected.

The row view `MemberItemView` uses the same kind of literals for its layout, mic and camera icons, self tag and avatar placeholders. It needs the same treatment, or the list rows would still break while the window itself works. Other views in the project probably have similar literals too, and those still need a look. Each named resource must actually exist in the module's resources, or the build fails. That failure is the early, visible kind I want.

A test should inflate the view, for example under Robolectric, and confirm that the member, waiting room and hands-up tabs and their recycler views are found. It should move focus onto and off each tab and check that the count text switches between the highlighted color and either white or the dimmed color, depending on `currentType`. It should also check that `updateMemberTitle`, the hands-up update and `updateWaitingRoomTab` produce text containing the given number. Finally, `updateMemberFilterButton(true)` and `(false)` should show the checked and normal icons respectively.